The order screen no longer fits the reworked shared code. It still uses the old language helper and its conversion call, an old member field on the application object, and old seat field names. Other screens are being moved over at the same time. The order screen needs to build against the current names and keep working as before: send the user's language with the seat order, pick up the logged-in member's code, and show each seat as zone-row-seat.

Right now OrderActivity imports LanguageUtil from the util package and calls toLanguageCode(userLocale) when it places the seat order. checkMemberAndSubmit reads a member field off NewTicketApplication. The list builder labels each item with item.zone, item.row and item.seatNo. TransactionActivity, ProgramDetailActivity and MemberPage are switching to util2.LanguageUtil.toLangTag, and the new OrderUtils uses that too. The seat class now carries zoneCode, rowCode and label, which BookWithoutMapActivity already sets. The logged-in user now lives on appComponent. That name is unclear for a UserRegisterResponse, but it is what TransactionActivity reads. I could leave a forwarding toLanguageCode in the old package, but then two names do the same job and the migration stays half done. Updating this caller directly is simpler.

The null check on the response and memberCode = response.userId stay as they are. Only the source field changes. Seats booked without a map have all three fields set to "-", so their label still comes out as a run of dashes, as it likely does today. I still need to check whether toLangTag returns the same code the placeSeatOrder service expects, because both callers and the helper move together here. A test should fix three things: the seat_no text for a normal seat, the language argument given to placeSeatOrder for a known locale, and that memberCode comes from the application's current user.